The image-recognition helper is hard to read. In the token callback, the parameter named `content` actually holds the OAuth access token, and a comment has to explain that. Likewise, the token request is held in a variable called `post`, and the comment says the credentials are sent as form fields, yet the request is a GET. I want the names and comments to describe what really happens, so the code can be followed without such notes. Behaviour must not change.

In `recognizeImage`, the outer `RecognizeCallback` given to `fetchAccessToken` receives the token as `onSuccess(String content)`. The inner callback given to `classifyImage` also names its parameter `content`, where it really is the classification response. The outer value is then passed to `classifyImage` as the token argument. Two unrelated strings sharing one name is why a comment was needed. I will rename the outer parameter to `accessToken` and pass that name through, and then the comment can go. The inner `content` keeps its name because it really is content.

In `fetchAccessToken`, the request comes from `RxHttp.get(...)` as an `RxHttpNoBodyParam`, so the values added with `add` probably go out as query parameters, not form fields. The name `post` and the comment both say otherwise. I will rename the variable to `request` and rewrite the comment to say that the client id, the secret and `grant_type` `client_credentials` travel as query parameters. I am not switching to a real POST: a GET is what the code already sends, and the task is clarity, not new behaviour. The `asString`/`RxLife.asOnMain(owner)` chain and the subscriber stay exactly as they are. Since this is only renaming, the useful check is that the token still reaches `classifyImage` unchanged and that the request parameters are the same.